When a user clears the business registration number field in the loan application and moves on, the number entered earlier stays saved in preferences. Later steps and any resumed session then see a stale value. An emptied field should leave no registration number stored.

In proceedToNextStep, the text of etRegistrationNumber is only written through PreferenceUtils.saveValue under the "BusinessLoanRegistrationNumber" key when it is non-empty. An empty field skips the save entirely, so whatever was stored on a previous pass survives. The comment even says so. If the user goes back, deletes the number and continues, the old one probably keeps reaching whatever reads that key later.

The smallest fix is to save an empty string in the empty case instead of skipping. I'd rather not remove the key, since that needs a helper I haven't confirmed PreferenceUtils has. Consumers reading the key likely already treat "" like a missing value, though that's worth a check. The comment needs updating to match. Input that is only whitespace isn't empty, so it still gets saved as-is.

A test should enter a number, proceed, clear the field, proceed again, and assert the stored value is empty. It should also check that a non-empty value is still saved as before.